The list widget behind the soft keys has method names that describe something other than what the methods do. The call that clears every row is named initFonts. Selecting the first row of a group is named notifyListeners. Reading the selected row's group is named getStatusText. Removing a group's rows is named selectItem. Because of this, the execution screen's rebuild, timer and command code reads as nonsense and is easy to misuse. I want these operations named for what they do, with every caller updated to match, and no change in behaviour.

Today the execution screen drives its list through calls whose names hide what they do. When it rebuilds the entries, it calls initFonts, which empties the items and resets the selection to 0. It then calls getMenuItemHeight, which looks like a getter whose result is thrown away. After rebuilding, and after each pending short or id resolves, it calls notifyListeners(scrollPosition). That call actually selects the first row of the saved group, and it does nothing for -1 or for an unknown group. The timer code calls handleKeyPress to recolour a group's rows and selectItem to delete a timer's rows. The command path saves its result from getStatusText, which returns the selected row's group or -1 when the selection is out of range. It also checks onCommand(getSelected()), which simply returns the row at that index, for visibility.

The cause is plain: the list methods carry names unrelated to their bodies, and the comments on TextList already describe the real behaviour. Each reader has to open the widget to learn that selectItem deletes rows. That is risky around the backwards-walking removal and the clampSelected call that follows it. I will rename the methods after what their bodies do. initFonts becomes removeAll, notifyListeners becomes selectGroup, and getStatusText becomes getSelectedGroup. selectItem becomes removeGroup, handleKeyPress becomes setGroupColor, and onCommand becomes getRow. At the rebuild step, the call after clearing becomes lock. I will confirm that that method locks the list before I commit to the name, because the old name gives no hint of it.

I could keep the old names as thin delegating aliases, or only add comments. I'd rather rename outright. All callers are inside the project, and leaving the misleading names callable means new code will keep using them. Comments alone don't help at call sites such as screen.scrollPosition = softKeys.getStatusText(), where the name actively lies.

The rename reaches beyond this screen. PagedListForm uses getTitleText, fireCloseCommand, findCommandOfType, openLeftMenu and initFonts. These become getSelectedClock, getSelectedCaption, getSelectedValue, saveSelectedGroup and removeAll. A comment there mentions openRightMenu, which becomes restoreSelectedGroup. OptionsScreen uses notifyListeners and getStatusText. Inside TextList, the key-handling switch and getSelectedClock call getStatusText internally. The colorOverrides comment refers to handleKeyAction, which becomes setColorOverride. There is one subtle case: menuHeightFor(int) becomes a one-argument addItem overload that delegates to addItem(int, 0, 0). I need to check that no existing call with literal arguments now resolves to a different overload. Other screens probably call these methods too, so I will search for each old name rather than trust the compiler on overloads alone.

The edge cases are the behaviours the new names now promise. selectGroup must still return early on -1 and ignore unknown groups, since scrollPosition can hold -1. getSelectedGroup must still return -1 out of range, because OptionsScreen's select handler treats -1 as "no selection, stay open". The command path guards on itemCount() != 0 before reading the group. In the timer path, the scroll position must still be read before rebuildEntries, because the rebuild ends by selecting that group.

A test should pin down that behaviour is unchanged. After removeAll, the list is empty and the selection is 0. removeGroup removes every row of a group even when the rows are adjacent, and leaves the selection clamped. selectGroup(-1) leaves the current selection where it was. getSelectedGroup returns -1 for an out-of-range selection. The one-argument addItem adds a row exactly as addItem(n, 0, 0) does.